The comment list fragment no longer builds against the current versions of the classes it uses. The comment-title helper, the pull-to-refresh list's load-more listener and load-state type, the fragment's callback interface and the Lottie animation view all expose different member names than this fragment calls. Sibling code, including the hot-comment fragment, the comment adapter, the time-line fragment and the course order header, has already moved to the new names. This fragment should compile again and behave exactly as before: same titles, load-more paging, end and success states, removal and "more hot comments" callbacks, and no-data animation.

Right now the fragment fills its section headers through three title lookups on CommentHintUtils, one each for the "all/new", "hot" and "current" headers. It drives paging on PullToRefreshListView by overriding onLoadMore and passing SU or END from a LoadState enum to setLoadFinish. It tells its callback about a removed comment and a tap on "更多热门评论" through two separate callback methods. It controls the no-sofa Lottie view through one-letter methods c, e, b and a, whose names are unclear on their own. Those are exactly the members the build now rejects.

The cause is that the collaborators were renamed, not that this fragment's logic changed. The evidence is in the neighbouring classes. CmtAdapter already uses getCurrentLabel and getAllLabel for its current and all title views. HotCmtListFragment already implements onMoreListener, and it and TimeFragment pass LoadFinishState.SU and END, with TimeFragment also passing ERR. CourseOrderHeader already calls isAnimating and cancelAnimation where it used c and e. So the job is a one-to-one mapping of every stale reference in this file onto its current name.

I want a rename only. I don't want to add adapters or compatibility shims, or to change any behaviour. The mapping for the titles is getNewCmtTitle to getAllLabel, getHotCmtTitle to getHotTip and getCurrentCmtTitle to getCurrentLabel, each still keyed on cmtType. The load-state mapping is value for value: SU stays SU and END stays END, at each place the fragment sets them. That covers initial setup, the empty first page, the cursor-empty check, the removal path and the new-comment event. For Lottie, c is the animating query, e is cancel, b(true) turns looping on and a starts playback, matching how CourseOrderHeader and CmtAdapter's vote animation now read. The load-more body still calls loadCmtList with contentId, pageCursor and false.

The callback is the part that needs care. The interface now names its methods onTextClick and onNumUpdate. By signature, the removal notification takes the single result, and the "more hot comments" tap takes contentId, cmtNumBean and cmtType. I route them that way, but the names don't obviously match the events. I should open the callback interface and its implementers to confirm that onTextClick really handles removal and onNumUpdate really opens the hot list, rather than trusting argument shapes alone.

There are a few edge cases to keep intact. hideNoData cancels the animation only when isAnimating() is false. CourseOrderHeader checks the opposite sense, so this condition looks backwards and deserves its own look. showNoData still loads "lottile/no_sofa.json" before looping and playing. The end state must still be set when the list empties after a removal with header views present, and when a first comment arrives into an empty list. Other files that override onLoadMore, read LoadState or call the old CommentHintUtils or Lottie names probably need the same treatment, and a project-wide search for the old identifiers should settle that.

A test should pin down the titles. Each header should show the label for the given cmtType: the "all" title on hotTitleView, the hot tip on hotHeaderView and the current label on CmtCurrentView. Paging should call loadCmtList with the stored cursor and refresh set to false. A response with an empty cursor should end in LoadFinishState.END, and one with a non-empty cursor in SU. Removing a comment should notify the callback once with the removed id, and tapping the more-hot entry should pass contentId, cmtNumBean and cmtType through. On the no-data path, the animation should loop and play.